The shared base library keeps the application context in a static field on `AppBase` named `getApp`. The name looks like a getter method, and it misleads anyone reading calls such as `AppBase.getApp.getResources()` or `GlideApp.with(AppBase.getApp)`. The field should get a name that says it is the application `Context`. Behaviour must stay the same for image loading, toasts and date helpers.

`AppBase` holds process-wide state: a public static `Context getApp`, the `inProduceMode` flag, and a `handler`. `App.onCreate` assigns `this` to it. Its readers treat it as the application context. `LoaderImage` passes it to `GlideApp.with(...)` in every `setImageBitmap` overload, so loads follow the application lifecycle. `ToastUtils` uses it to find the main looper thread and to build its `Toast`. `DateUtil` uses it to read string resources. The only problem is the name. A field called `getApp` reads like a method call, so I am renaming it to `appContext` and leaving the type and semantics alone.

I am doing a plain rename, not adding an accessor method. An accessor would have to touch every call site in the same way and would give nothing extra, because the field is already public and is written once in `App.onCreate`. Every reader has to be updated together: `LoaderImage`'s four Glide calls, `ToastUtils`, `DateUtil` and the assignment in `App`. I still need to search the project for any other `AppBase.getApp` references, since any I miss will fail to compile. A successful build is the main check. A quick smoke test that an image loads and a toast shows confirms the context is still set before use.